The generated injector and factory classes spell out `javax.inject.Provider` in full in every field, constructor and `create` signature. This makes them noisy and hard to scan. I want them to read cleanly with the short `Provider` name and behave exactly the same.

In QuavoTecApplication_MembersInjector, the `workerFactoryProvider` field, the constructor parameter and the static `create` method all use the fully qualified `javax.inject.Provider<O1.a_2>`. The same repetition runs through the settings, meal plan and dashboard view model factories and the singleton component's worker map. Nothing is broken. The fully qualified name just clutters every signature. The fix is a single `import javax.inject.Provider;` per file plus the short name at each use. That only works if no other type named `Provider` is imported in these files or sits in the same package, so that still needs a look, especially alongside the `dagger.MembersInjector` and `dagger.internal.Factory` imports.

I considered switching to `dagger.internal.Provider` instead, but that would change the public `create` signatures that callers rely on. A pure import keeps binary and source compatibility. The raw `Provider` uses in the other factories stay raw, and argument order is untouched. A test only needs to confirm that everything compiles and that `create` still hands back an injector wrapping the same provider.